The ITO view's table actions take their working set from the table, but the table API doesn't make clear that this means the rows the user has currently selected. The table's settings-update method is also named specifically for ITO settings. The actions should visibly and reliably act on the selected rows. The table interface should read as a general-purpose table API, so the view code and any other callers stay easy to understand and maintain.

Right now three action classes in ItoView implement getIncrement() by returning panel.getItoTable().getRowComponents(). The view pushes new data into the table through setItoSettings(), both in the finished() callback, with the plugin's current model cast to ItoSettings, and in the GUI-update runnable after a refresh. The name getRowComponents doesn't say whether it returns every row's component or only the selection. For actions that should work on what the user picked, that ambiguity invites mistakes. I'm changing the table class so that the accessor is getSelectedComponents() and the settings setter is setSettings(). This view then has to follow at all five call sites. I'm keeping the call structure and the cancel-mode and updateActions() ordering exactly as they are; only the member names move.

The table class itself changes in another file. I still need to check that the renamed accessor really returns only selected rows, and that no other callers of the old names are left anywhere. A test should pin down that with no selection, getIncrement() yields an empty collection, and with a multi-row selection it yields exactly those rows' components. It should also check that setSettings() after a refresh leaves the table showing the new settings.